The template export screen no longer builds. It relies on helper names that do not resolve against the libraries the project uses or against BaseActivity2: a directory helper called through `j_2.h`, a launcher type `b_2`, a contract `g_2`, a registration call `g0`, and a launch method `a`. Its loading-dialog calls also do not match the base class, which other screens now use through `showLoading()` and `hideLoading()`. The screen should compile again and keep working as it does now. It should create the video folder, export, upload, submit, save to the album, and hand off to the share screen.

Right now the export activity builds a video path inside the media cache video directory and calls `j_2.h(dir)` to make sure that directory exists first. It holds a launcher typed as `b_2<Intent>` and registers it in `initView` with `g0(g_2())`, giving it a callback that finishes the activity on any result. It starts the share screen through `activityLauncher?.a(intent)`. For the loading dialog it calls `showLoading` with a Chinese "saving video" message and `dismissLoading()` on each upload outcome. None of these names is descriptive, and what they mean has to be read from how they are used.

The cause is simply that the names do not match the real APIs. The same `j_2` usage appears in the image-to-file helper and the pag player, where it serves as a create-directory call and a file-exists check. Those places are moving to blankj's `FileUtils.createOrExistsDir` and `FileUtils.isFileExists`, so `j_2.h` here is `createOrExistsDir`. The launcher pattern has the shape of AndroidX activity results: a launcher typed on Intent, registered with a start-for-result contract, and launched with an intent. So `b_2`, `g_2`, `g0` and `a` map to `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult`, `registerForActivityResult` and `launch`.

On the loading dialog, the neighbouring screens are switching to a no-argument `showLoading()` and to `hideLoading()` from BaseActivity2. I will follow that and not invent a message-taking overload in the base class. The catch is that the saving message disappears, and the user sees whatever default text the base dialog shows. I still need to check whether BaseActivity2 offers a way to pass text. If it does, keeping the message would be better.

I am keeping the control flow exactly as it is. A missing pag path still returns from the coroutine before any export work. The directory is still ensured before the mp4 path is built. If either upload URL comes back empty, the dialog is hidden, the error toast is shown, and the screen stays open. The server-failure branch still hides the dialog, toasts, and runs its delayed step. The launcher must be registered in `initView`, before the activity is started, because AndroidX requires registration before STARTED. Moving it into a later callback would crash.

Other places need the same treatment. The image helper and the pag player drop `j_2` in favour of `FileUtils`. The template main activity moves to `hideLoading`, `mActivity`, `setOnClickViews`, `initImmersionBar`, and the renamed parameters of the renderer's `play`. The preview activity moves to `initView`, `initImmersionBar` and `hideLoading`. Any remaining imports of `c.b_2` and `d.g_2` should be searched for across the project.

For testing, a check should confirm that the video directory exists before export writes to it. It should also confirm that the loading dialog is hidden on all three upload outcomes. On the success path, the share screen should be started with the `videoPath` extra carrying the app name. On the failure paths, the activity should not finish early.